In the PuzzleActivity tests, the two checks on buying an answer with gems repeat the same setup word for word. Each seeds the gem count, opens level 2, taps the answer button and confirms in the gem dialog. Each also reads the "prefGem" preferences back through the activity using the full getSharedPreferences call. The duplication hides what makes the two tests different: the starting gem balance and the expected outcome. The tests should read as "buy the answer with N gems, then check", with the assertions and their behaviour left exactly as they are.

Right now setGems writes the "gems" int into the "prefGem" preferences of the RuntimeEnvironment application. After that, answerCostsTenGemsAndFillsTheField and tooFewGemsRefuseTheAnswer each repeat the same steps: launch(2), click R.id.AnswerButton, then click R.id.getAnswer_DialogBtn on ShadowDialog.getLatestDialog(). Each then asserts the stored balance with puzzle.getSharedPreferences("prefGem", Context.MODE_PRIVATE).getInt("gems", 0). The only real difference between them is the input, 12 versus 9 gems, and the expected result.

I'll replace setGems with two helpers. The first, gems(), returns the preferences from the application context, and I'll use it for both writing and reading. The second, buyAnswer(int), seeds the balance, launches level 2, goes through the two clicks and returns the activity so callers can still check text and toasts. Reading through the application rather than the activity should give the same "prefGem" file under Robolectric, so the assertions of 2 and 9 keep their meaning. I'm keeping level 2 fixed inside the helper rather than making it a parameter, because both callers use it and R.string.Answer_Puzzle_2 is tied to it. That is why the doc comment states it.

The assertions stay as they are. The cost path still expects "2" in R.id.Gem_Count and the Answer_Puzzle_2 message in the latest alert dialog. The refusal path still expects the puzzle_Toast_NoGem toast, an untouched balance of 9 and no alert dialog. SharedPreferences will need an import if it isn't already there. Any other test still calling setGems would need updating, and I should search for callers before removing it. In a sibling test I'm also tidying MemoryTest: dropping the unused Activity parameter from shapes, and moving the per-shape check out of the row loop so it runs once per question.